Two problems in the shelf-level view helper. First, while waiting for the equipment and inventory models to report a shelf as populated, an interrupt is only logged and the loop keeps polling. A caller that wants to cancel or shut down cannot stop that thread. Second, building a port's detail list crashes with a NullPointerException when a pluggable lacks the PROVPEC, PEC or CTYPE attribute. The wait should end on interrupt and leave the interrupt visible to callers. Missing attributes should show up as empty text instead of breaking the view.

Today the launch path splits the shelf AID on "-" and then sits in a while loop until both theEqptModel and theInvModel report the shelf populated, sleeping between checks. The catch for InterruptedException prints a message and falls back into the loop. Throwing that exception clears the thread's interrupt status, so the interrupt is lost and the thread cannot be cancelled. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so callers further up can still see it. I'll also update the comment above the loop, which currently says polling goes on after an interrupt.

Breaking early means the method returns before the models are populated. Whatever runs next in the launch may then see an unpopulated shelf. I still need to check how callers handle that, though an interrupted launch probably should not go on anyway. An alternative is to rethrow InterruptedException, but that would change the method signature and every caller, so restoring the flag is the smaller change.

In the port-detail code, both the equipment branch and the circuit-pack branch call toString() directly on getPropertyValue results for "PROVPEC", "PEC" and "CTYPE". A missing property throws. Objects.toString(value, "") gives an empty string instead, keeps the list the same length, and leaves present values unchanged. That needs the java.util.Objects import.

Tests should cover three things: a null CTYPE or PEC produces "" in the list, not an exception; present values still come through as before; and interrupting a thread blocked in the wait makes it return with isInterrupted() still true.